Tapping a hot or newer card on the tips tab opens a detail page that pages through the same few placeholder audio clips for almost every song, titled "song - singer". Each card should open that song's own fingering images, titled with just the song name.

Today Tab3HotView and Tab3NewerView bind each card with an inline lambda. The lambda builds an arrayListOf raw clips and calls openMusic with a title like "你不要担心 - 李笛". The clip lists are only ever sn_grandpa_silence or sn_grandpa_no_pleasure with their end and start variants, so the pages never match the tapped song. The title also repeats the bind arguments by hand, and the comment warns that the two can drift apart. I am giving each card its own click handler class that opens that song's detail drawables. The title becomes the song name alone, which the card already shows. The nine identical-shaped lambdas do not grow into per-song image lists inside init. Members still go through openMusic's VIP check.

In the scores-and-tips test, with vipState true, tapping the first hot card should show tvTitle "你不要担心". The vpDetail pager should carry, in order, icon_music_finger_detail_1 followed by its _2, _3 and _4 variants. ScoreViewsTest's title expectation for 七里香 drops the singer too. The other cards' image sets still need checking one by one.